AdWrapper carries unclear local and parameter names: the ad-completion listener's flag is called "userion", and the remaining-time calculation uses a one-letter "l" for the player position. These hurt readability and invite mistakes when maintaining ad timing logic. Rename them descriptively without changing behaviour.

In AdWrapper, the anonymous IAdStatus listener registered on userData.second takes its first boolean as "userion". That name is unclear, since it does not say the value is the outcome of the ad. The listener clears currentAd, resets adTriggerPosition to Long.MAX_VALUE, forwards everything to adStatus if one is set, and stamps lastAdTime for every adType except 1. In the method that computes time left until the ad trigger, the current position from SlikePlayer2.get().getPosition() sits in a variable named "l", which is easy to misread as the digit 1 next to arithmetic.

I'll rename the parameter to "success" and the local to "position". Both changes are purely local, so the override signature, forwarding order and the Long.MAX_VALUE early return stay as they are. No callers need updating. A test only needs to confirm that the remaining-time value and the forwarded onResult arguments are unchanged.